The Dagger factory for WelroNiaStrings imports Factory and Provider under unclear aliases such as e_2 and a_2. Its signatures are hard to read, and it looks out of step with idiomatic Kotlin. The factory should refer to these types by their real names.

WelroNiaStringsFactory holds a provider of Context and implements Dagger's Factory of WelroNiaStrings. Both types come in through import aliases, e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, and the constructor and the static create method use those aliases. Behaviour is fine. Each call still reads the context provider and returns a new strings object. The only problem is that anyone reading a_2<Context> has to look back at the imports to see what it means.

I'll import Factory and Provider directly and use those names in the constructor and in create. Nothing in the package probably defines a clashing Factory or Provider, but that still needs a check. Callers pass Provider instances either way, so the public surface and the behaviour of get stay the same. The other generated factories in the project use the same aliases, so they should get the same cleanup for consistency, including the Scheduler and kotlin.Lazy aliases where they appear. No new test is needed. A successful compile covers this.